The Kandinsky flow network and its abstract base class expose members with one- and two-letter names. The base is called f, and its members include d(...) for handing in the graph, b() for running, zb for the cost and dc for the bend count. Tests and subclasses that read these members cannot tell what they mean without digging through the implementation. I want the base class and its members to carry descriptive names, such as init, run, totalCost and bendCount, so callers read clearly. Behaviour must not change at all, and the existing test expectations must still hold.

The abstract base f holds the graph in ec and the representation in pb. It keeps the last solve's cost in zb and its bend count in dc, and it stores several dart-to-flow-edge maps under letters like bc, qb, ub, cc, xb, sb and vb. Its methods are just as opaque. d hands in the graph, e starts a run, i builds and solves, and b is overloaded for appending characters, building the network and solving it. KandinskyFlowNetwork adds its own public b() as the entry point, which makes the overloads even more confusing. The javadoc already describes each member, so the intended meaning is clear. The names simply never match it.

I'm giving every member the name its comment suggests. The base becomes OrthogonalFlowNetwork. The fields become graph, representation, freeCost, secondSolve, orthogonal, bendCount and totalCost, and the flow-edge maps become faceCornerEdges, sharpCornerEdges, faceCrossingEdges, rightCornerEdges, leftCornerEdges, nextCornerEdges and previousCornerEdges. The methods become init, startRun, solve, appendRepeated, buildNetwork and solveNetwork, and the subclass entry point becomes run(). I could have just added descriptive accessors and left the fields alone, but the subclass reads these protected fields directly everywhere. Renaming them at the source keeps one vocabulary instead of two.

The subclass comments that mention "both b(...) overloads" and "the other b(...)" need rewording so they name buildNetwork and solveNetwork. The rule they describe must stay intact: nodeAnchorEdges lives only inside run(), so both of those methods must be called from within the solve(...) calls there. Because init takes a parameter named graph, the assignment has to be written as this.graph = graph. The same goes for startRun and orthogonal. Any other subclass of the base, and any other caller of these members, probably needs the same renames, and I still need to search the project for them.

The test calls init and run and reads totalCost and bendCount. Its assertions must not change. C4 costs 0 with 0 bends, K4 costs 4 with 4 bends, and STAR costs 2 with 2 bends. The weighted K4 costs 8 with 4 bends. If those numbers hold, the rename is purely mechanical.